LicenceActivity no longer compiles against the shared recycler-view and network callback classes. It imports ItemLayoutResolver and ListResponseCallback2 from packages that are not the ones other screens are being moved to. It also overrides callback methods under names that do not match the base types. It should build against the same shared classes as the rest of the app so the licence list keeps rendering.

The licence list adapter pulls ItemLayoutResolver from app.common.lib.frame.widget.recycler.layout and ListResponseCallback2 from app.common.lib.network.api.callback. Sibling screens such as InputCommentActivity, MakeOrderActivity and MainSpecialXinView are converging on com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver and the app.network.api.callback package. With the base types unified, the method names this file overrides have to match them. The resolver method is getItemLayoutId, not resolveLayout. The image callback on ViewHolder.ImageBindCallback is loadImage, not bindImage. If I only swapped the imports, the @Override annotations would fail to compile. I'm not adding shim methods, because every other caller is being renamed the same way, so one consistent name is cleaner.

The bodies stay as they are. Image loading still goes through ImageLoader.loadNoFade with the adapter's own context. The layout choice still branches on getItemType() == 0, and that has to agree with the type check in bindItem. Otherwise a row gets a layout that lacks the ids it binds. I should confirm that ListResponseCallback2 in the new package has the same generic signature. A quick check should show that both item types render in the licence list and that the licence image loads.